When I save an alarm for a time that has already passed today (say 07:30 set in the evening), it is scheduled in the past and never fires when expected. Saving a second alarm also overwrites the first one's pending wake-up. Each saved alarm should ring at its next upcoming occurrence, independently of the others.

setAlarm in AlarmSetter builds a PendingIntent for OnAlarmReceiver with the task id as an extra, but always with request code 0. Intents that differ only in extras match, so every alarm probably collapses into one PendingIntent and only one survives. I'll use taskId.intValue() as the request code so each row gets its own. The second problem is that `when` is handed to mAlarmManager.set as is. If that moment isn't strictly after now, I'll add one day so it lands on the next occurrence. The comparison is `!when.after(now)`, so a time equal to now also moves to tomorrow.

The AlarmEdit calendar starts from Calendar.getInstance() with the current seconds, so I'm zeroing SECOND and MILLISECOND there so the trigger falls exactly on the minute. I'm also switching "kk:mm" to "HH:mm" so midnight stores as 00 and not 24. The test should set the clock to an evening with nonzero seconds and save a 07:30 alarm. It should check that the alarm triggers the next morning at second 0, and that two saved alarms each stay scheduled under their own row id.